The data-binding mapper constructs every layout's binding inline inside one very large switch. Each case repeats the same routine: map the view tree, cast each slot, construct the Impl, mark everything dirty, clear the child tags, set the root tag and invalidate. This makes the mapper hard to read and review, and it splits each layout's construction away from its binding class. Each binding class, starting with the home conversation item, should build its own instance from a component and a root view. The mapper should just dispatch to it, with no change in behaviour.

Today the LAYOUT_ITEMHOMECONVERSATION case in DataBinderMapperImpl checks the "layout/item_home_conversation_0" tag. It then calls ViewDataBinding.mapBindings with 12 slots, passing the class's sIncludes and sViewsWithIds. It casts each slot to its widget type, and slot 7 is cast to IncludeNicknameBinding because it is an included layout. The case then constructs ItemHomeConversationBindingImpl, sets mDirtyFlags to -1L, nulls the tags on the bound views, registers the included binding as a contained child, sets the root tag and calls invalidateAll. The same pattern is repeated for other layouts, such as item_complain, dialog message config, the redpacket rank item and the main bottom view. That is why the mapper is so long.

I am moving this exact sequence into a public static create(DataBindingComponent, View) on the Impl class, and the mapper case becomes a single return. I considered a generic helper in the mapper, but each layout has its own slot count, casts, constructor arity and set of tags to clear, so a shared helper would need reflection or callbacks. A per-class factory keeps everything typed and next to the fields it touches. Because it is a static method in the same class, it can reach mDirtyFlags and the static sIncludes and sViewsWithIds directly. The file needs imports for LinearLayout and DataBindingComponent. The other casts are probably already imported, but I still need to check that.

The order has to stay the same. mDirtyFlags is set before invalidateAll. setContainedBinding on includeNickname runs before setRootTag, so the child's pending bindings execute with the parent's. imageView9, textView8, textView11 and layout10 keep their tags, as they do now. layout10 is still cast but is not passed to the constructor, and I keep that as it is. A test should inflate item_home_conversation through DataBindingUtil, check that the returned type and the included nickname binding are present, and check that the first executePendingBindings writes every bound value.